The call-log delete confirmation flow is hard to read. RecentDeleteConfirm has an oddly named constructor parameter and an unused local read of RecentFragment.START_CONVERSATION. DeleteCallLogConfirm passes a bare 11 as the permission request code. I want this cleaned up so the flow reads clearly, with no change in behavior.

RecentDeleteConfirm takes a parameter called recentItem2 and assigns it to recentItem. Later, in the deletion path, it copies fragment into a local recentFragment and reads RecentFragment.START_CONVERSATION into an int called companion. That int is never used. The only thing the code really needs is the fragment's getCallLogViewModel(). I'll rename the parameter to recentItem and call this.fragment.getCallLogViewModel() directly. Dropping the static read only removes a dead local, and the null check on the view model stays as it is, so deletion is still silently skipped when there is no view model.

In DeleteCallLogConfirm, I'll rename activityBase to activity and replace the literal 11 with PreferencesHelper.PERMISSION_WRITE_CALL_LOG. That needs an import of unnamed.PreferencesHelper. I still need to confirm that this constant exists and equals 11, because the result handler probably matches on the request code. A test should check that confirming deletion requests that code and then removes the ids of every grouped call.